Some callers, such as ComposableSingletons and ComposableLambdas2, refer to four UiBlocks instances by names that UiBlocks does not have: primaryBlock, secondaryBlock, LOADING_MORE and TRAILING_BLOCK. Those references cannot resolve today. Each of these names should reach the existing instance the holder means, so the holders work again without duplicating any blocks.

UiBlocks exposes its Compose blocks as static final instances, each built as new UiBlocks(3, n). The integer picks the branch in invoke: 0 to 28 have their own case, and 29 and anything outside 0 to 29 fall to the default. The holders that read these blocks use their own names for four of them. primaryBlock means identityCard, secondaryBlock means addPhotoButton, LOADING_MORE means emptyListItem, and TRAILING_BLOCK means searchBar. I plan to add those four as static final fields that point at the existing instances. I will not build new UiBlocks with the same index. Aliasing keeps identity intact, so a reference check gets the same object and any code keyed on the instance acts the same.

The aliases must be declared after the fields they point to. Otherwise the simple-name reference is an illegal forward reference and does not compile. That same ordering matters for the similar aliases in PostLambdas, where changeAvatarText through schoolLabel are assigned from slot2 to slot5 at the end of the static block. A test should check that each alias is the same instance as its target and is not null.